The case-insensitive JSON deserializer lowercases keys using the JVM's default locale. Under locales like Turkish, keys containing "I" turn into a dotless "ı" and no longer match the expected field names, so deserialization breaks. Key normalization should give the same result regardless of the system locale.

GsonCaseInsensitiveDeserializer builds a new JsonObject by copying every entry of the original and calling key.toLowerCase() on each key before adding it. That no-argument toLowerCase uses the default locale. On a Turkish-locale machine "ID" becomes "ıd" rather than "id", and the key then matches no field in the target type. Keys are protocol identifiers, not human-readable text, so they should be lowercased the same way on every machine.

Passing Locale.ROOT to toLowerCase is the usual fix, and it only needs the java.util.Locale import. I could lowercase the target field names to match instead, but that would repeat the same locale problem on both sides. A test should set the default locale to Turkish (tr-TR), deserialize JSON with uppercase "I" in a key, and check that the field is populated. It should then restore the previous default locale. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check.